The provenance NBT key names, such as the origin, created-at, created-by, held-by and kills keys, are typed out as raw string literals wherever items are stamped, updated or displayed. One mistyped copy would silently read or write a different key. The names should be defined once and shared everywhere.

In ItemCreationData.ensureCreated, a non-stackable stack gets three keys only if each one is not already there: "provenancemod:created_at" (the level's game time), "provenancemod:origin" and "provenancemod:created_by". The same literals come back in the tooltip handler, the study table screen, the inventory tracker (which also handles "provenancemod:heldby") and the entity kill handler ("provenancemod:kills"). Nothing ties these copies to each other. A typo in a read would give an empty string, which the study table screen treats as "no data", so the mistake would never surface there.

I plan to put the key names into constants on a shared TagManager class and have every site refer to them. Per-file constants are not enough, because the keys have to match across files. The string values have to stay byte-for-byte the same, or existing saved items would lose their history. Behaviour should not change: the has-key guards and the single-stack check stay as they are. A test should stamp a stack and check that the stored tag still uses the exact old key strings.